Adding a ticket from a ticket link needs to work like adding one by scanning. A link carries no barcode type. A validated ticket should open its detail screen. If the validation dialog appears and is dismissed, the screen that handled the link should stay open.

The link handler in Module casts the context to AppCompatActivity and calls ticketDataProvider.addTicket with codeReceived and inputsReceived. On success it opens TicketDetailActivity through a setTicketId call. The ticket flow is being reworked. addTicket now takes an optional type, then code and validationFields. TicketDetailActivity exposes ticketId as a property backed by the activity extras. So this call site has to move to the new names and assign ticketId directly.

A link has no scanned barcode format, so I pass type = null explicitly rather than inventing a type. The provider already sets the dialog's type value only when a type exists. The detail fragment now shows just the code text when a ticket has no barcode format. The validation dialog now finishes only a TicketScanActivity host, so a dismissal no longer closes the main screen.

Tests should check three things. A valid link opens the detail screen with ticketId set to ticket.id as a string. A ticket with no type shows its detail without failing. Dismissing the validation dialog from a link leaves the host open.